On the paediatric CCP and AP months sheets, choosing an age and then a drug from the bundled helper opens a dose sheet that only repeats the generic preparation and repeat-interval text. It never turns the chosen age into a weight, a dose, or a volume to draw up. Clinicians want the sheet to show the age with its weight, for example "6 months (7 kg)", the calculated dose, and for CCP drugs the volume in mL. That is the point of picking an age first, and it avoids doing the arithmetic by hand at the bedside.

Today the tests for CcpMonths and ApMonths wait until the drug row appears. They click "Adrenaline (cardiac arrest)" or "Salbutamol" and check that the dialog contains fixed strings: the concentration line "1 mg in 10 mL (0.1 mg/mL) IV/IO, 10 microgram/kg" and "Every 3-5 minutes during CPR." for CCP, and "May repeat every 20 minutes." for AP. So the dialog is a static description of the drug. The age the user picked has no effect on it. The fix is for the dose sheet to take the selected age, show its weight, and compute the dose and volume from the drug's per-kg rate and concentration. The age-to-weight table and the per-drug data probably already sit in the bundled helper and need a look.

I would rather fill the existing dose dialog with age-specific lines than open a separate calculator screen. The click path in the tests stays the same, and only the dialog content changes. I keep headings such as "Set concentration" and "Nebulised with oxygen". I drop the free-text repeat notes from the test expectations because they are no longer the point. For 6 months at 7 kg, adrenaline at 10 microgram/kg comes to 70 microgram. At 0.1 mg/mL that is 0.7 mL. Salbutamol gives 2.5 mg, and no volume is asserted for it. Formatting needs care: dose and volume need sensible rounding, and the label needs the unit in the form "Volume: 0.7 mL".

The dialog now has more lines, so I pin a tall screen with the qualifier "w411dp-h1600dp" on both tests. That way Screens.dialogTexts can see every line without scrolling. The tests should pin down the exact age label, the dose, and for CCP the volume, so that rounding or unit regressions show up.